For a plain family member, the side menu's entries 家族荣耀 and 家族大事 do not reliably show up exactly once; they seem to come out repeated. Each should be listed exactly once, so members see a clean menu without duplicate entries that lead to the same place.

The job 98 test in CouncilJobsTest starts by calling side(ball, "家族公告") to reach the council offer. It never checks what a plain member's side menu contains, so a duplicated group entry would pass unnoticed. The menu is built as SideGroupMenu items in a DslAdapter on ball.binding.slidingPanel.rcyMenuLists. The duplication probably comes from the code that merges the member entries with the council-related ones. That fix belongs in the menu-building code, which I still need to look at. Here I pin the result down.

In the test I open the side menu first and save a screenshot as 98-member-side. Then I assert that counting each label in texts(menu) gives one 家族荣耀 and one 家族大事. The RecyclerView only binds the views on screen, so I first scroll to the first group whose items include 家族荣耀. Both labels are probably close enough together to be visible after that one scroll. If they are not, the count would read zero and the test would give a misleading failure. The rest of the job stays as it is.